The teacher-course fragments tag their network requests with bare integers (77 for the course list, 76 for notes, 78 and 79 for comments, 80 for video detail), and the same numbers are repeated where the responses are routed. Nothing prevents two screens from reusing a number or a typo from sending a response nowhere. These request ids should be named and defined in one place so routing stays readable and consistent.

CourseListFragment calls getData with the literal 77 for the kechenglist request, and handleMsg checks msg.what == 77 to route the response, with a comment explaining that link. The sibling fragments behave the same way. 76 appears in CourseDetailFragment and in VideoDetailFragment for the note list, and CourseDetailFragment also passes it to mHandler.removeMessages in onDestroy. InteractFragment uses 78 and 79, and VideoDetailFragment uses 80. The magic numbers are explained only in scattered comments. I plan to add named int constants to a TagConfig class in the net package, one per request: course list, note list, comment list, comment post and video detail. Each call site and each handler branch will then refer to the same name.

The constants must be compile-time constants (static final int) because InteractFragment, VideoDetailFragment and CourseDetailFragment use them as switch case labels. Their values should probably stay 77, 76, 78, 79 and 80, so that routing does not change and nothing clashes with other tags that TagConfig may already hold. I still need to check that. Every import must be added, and the send and receive sides must use the same constant, including the removeMessages call. A quick test should confirm that the course list still loads and paginates, and that notes and comments still arrive in the right branch.